The manga grid adapter does not build. It imports a view-type holder and a manga row view holder from locations that don't match what the other list adapters use. I want it to share the same row view types and manga row holder as the other adapters, so the lists build and agree on type values.

Right now the grid adapter imports `ItemViewType` from `app.ui.base` and `MangaViewHolder` from `ui.main.detail.manga`. The sibling adapters pull their view types from different places under different names (`ItemType`, `ViewType`). They are being pointed at one shared object in `app.ui.base` that holds the item, loading and ad values and exposes every accessor name the adapters use. The linear `MangaViewHolder` is also moving to `ui.main.chapterlist.manga`. I'll import that shared object under the alias `ItemViewType`, so the adapter body keeps its existing references untouched rather than needing a rename across the class. I'll also switch the view holder import to the new package.

Several things still need a look. I should confirm that every accessor the grid adapter calls on `ItemViewType` exists on the shared object. I should also check that the layout it inflates for manga rows has the ids the holder looks up (`tv_title`, `tv_rating`, `tv_info_1`, `tv_info_2`, `iv_thumb`), since that holder targets `item_manga_linear`. A test should pin down that null entries map to the loading type and that a null manga leaves a row unchanged on bind.